In the v3 booking flow, tapping a day when the shop or barber is closed on the time step does not work as it should. The alternatives for that date are never actually requested. When there are none, the calendar jumps back to the previously selected day, and the customer gets no way forward.

The closed day should instead ask the backend for its related dates. If there are none, the day should stay shown as closed and offer "Next available time". Tapping that should pick the barber's next free time after that day and show it in the cart.

Today the two date-alternatives loaders, LoadShopAlternativesForDate and LoadBarberAlternativesForDate, never reach the backend. They call awaitNotImplementedShop and awaitNotImplementedBarber on the availability times repository. I'll switch them to getShopAlternativesForDateTime and getBarberAlternativesForDateTime, passing the shop, barber and services and the tapped date at the start of the day. The DateAlternativesResult still carries the date, so the reducer can tie the answer to the day that was tapped.

The second half is in UpdateReference. When the alternatives come back with no dates and no barbers, it currently restores slot.previousCalendarInfo and clears selectedSlot. That makes a closed day snap back to whatever was selected before. Instead I'll keep the calendar on the tapped day and only clear selectedSlot, still showing the choose_time_alternatives_no_slots message. This matches how a time without alternatives already behaves.

Clearing selectedSlot breaks scrollToAlternatives, though. It is true only while an unavailable slot is selected, so after the reset it would be false and the list would never offer "Next available time". I'll have it follow hasAvailableDays instead, which is Boolean? and null until the days are loaded. The builder reads it with == true, so nothing is offered before loading finishes. This means a day without free times, whether closed, outside the booking range or taken, offers the next available time whenever the loaded days do have free times. I prefer this to keeping a placeholder slot selected just to drive the flag, because the empty-alternatives branch deliberately drops the slot.

For the test, the old tap-on-a-closed-day test expects "Day off on …" and "Other days with Marco". That no longer describes the empty-alternatives path, so I'll rewrite it around the new outcome. The date needs care. The week strip only accepts taps up to five days ahead, so on a Monday the coming Sunday is out of reach. On Mondays I'll use Squire Williamsburg, which is closed that day, with Lena Novak and Skin fade, booking at the shop through the existing clickBookAt helper in OneServiceBarberJobTest. On other days I'll use Squire SoHo's Sunday with Marco Rossi and Haircut, and switch to nextOrSame so a Sunday run taps today rather than a week out. Dates are computed in America/New_York.

The test should pin down several things in order. First, a GET to the barber's related-dates-barbers endpoint that answers 200, polled for up to ten seconds. Then "Closed on this day" is shown. After tapping "Next available time", it waits for "I'm done" and checks for a 200 GET to the shop's barber next-available-time with 45 and the closed date. The 45 is presumably the duration of both services, which I should confirm. To avoid hard-coding a time, it fetches the same endpoint from the fake backend and parses dateTime. It then asserts the cart shows that instant in New York time, formatted "EEE, MMM d 'at' h:mm a".

I'll also drop the view-model-level test that builds BookingChooseTimeSelection.Deps by hand and checks the schedule-time-range and next-available-time calls. The UI journey now exercises the next-available path end to end, and that test drags in a lot of Toothpick wiring. Its schedule-time-range check goes with it, so I still need to see whether anything else covers that request.